The sticker package view does not subscribe to or unsubscribe from app events with its own attach/detach lifecycle. Each view that is on screen should receive event-bus events, and each view that leaves the screen should stop receiving them. This keeps detached views from being held or updated after removal.

Right now StickerPackageView does not register itself with EventBus when it is attached to a window, and it does not unregister when it is detached. So any event handlers it has probably either never fire, or depend on registration done somewhere else that has no matching teardown. Without unregistering, the bus keeps a reference to a removed view. That leaks the view and lets it react to events while off screen, which is a real risk with recycled views.

I will tie registration to onAttachedToWindow and onDetachedFromWindow, because those calls follow exactly when the view is live. Views can attach and detach many times, and something else may have registered the view already, so I check isRegistered before each call to avoid duplicate registration errors. I register through App.RegisterEventBus, probably so the app's usual registration path is kept, and I unregister directly. I also need to confirm the class has at least one subscriber method, or registration will throw. A test should show that the view is registered after attach and not after detach, and that attaching twice works without error.